The menu's refresh method is named `refreshEquipCursors`, but it actually resets the hot-slot entries in `hotSlots`. Other names in the menu are similarly vague. The method and these fields should have names that say what they hold, so callers and maintainers stop being misled.

After loading a save slot, the scene manager restores free skill points and coins. It then calls `menuScreen.refreshEquipCursors()`, which resets entries of `hotSlots`, such as setting `hotSlots[0][0]` and `hotSlots[1][0]` to -1. It does not touch any equipment cursor. The name suggests equipment state is being updated, which makes the load path harder to reason about. I'm renaming it to `refreshHotSlots` rather than adding a wrapper that keeps the old name. With a wrapper, both names would live on and keep the confusion going.

This is a pure rename, so every caller has to switch in the same step or the build breaks. That means the load path here, the inventory stacking code, the HUD potion use, the store's buy and sell branches, and the play test. In the same pass I'm also giving the menu's placeholder fields meaningful names, such as `level`, `hpPoints` and `skillInfoLines`. Behaviour must stay identical. The existing test that calls the refresh after using an item should still pass unchanged apart from the call name.